The resolution switcher's quick settings tile works for every user, because its preferences always report the pro state as on. The tile should work only while the app is actually in its pro state, so it follows the same gating as the rest of the app.

Right now ProfileController builds ResolutionSwitchPrefs from the DataStore and passes a literal true as the first argument, which is the pro state. The real status is never consulted, so whatever reads that field always sees pro as active. I want to pass the app's real pro status, read from the application object through isPro(). The shortcut action and the disabled-resolutions list stay exactly as they are, and the constructor comment should name the pro state as one of the prefs.

Getting the status means casting the stored context to GmhApp. That works only if every caller hands in the application context. The tile's onCreate passes applicationContext, but other construction sites still need a look, because an Activity context would throw.

isPro() is read inside the map, so its value is refreshed only when the DataStore emits. A pro change with no preference write probably won't reach the tile until the next write, and that deserves checking. A test should confirm the emitted prefs carry false when isPro() is false and true when it is true.